The receipt-entry screen's layout code no longer builds. Several calls pass values whose declared types do not match what the callees now take. These are the date picker's shown-state, the receipt-number change callback, the Save chip's modifier and click handler, and the back callback stored in the restart block. The screen should compile again and keep its current behaviour. The date picker, the receipt-number dialog, Save and back navigation should all work as before, and recomposition should not fail at runtime.

Today `LayoutStrategy` calls `ActionButton.show`, `InvoiceNoDialogs.ChangeInvoiceNoDialog` and `ChipComponents.OutlinedChip` with locals typed more loosely than the parameters. It also builds `BackNavigation` for `scope.block` the same way. `datePickerShown` is not declared as `runtime.MutableState`. `onReceiptNoChange` is not a `Ka.Function1`. `saveModifier` and `onSave` are not the `J0.r_2` and `Ka.a_2` types the chip takes, and neither is `onBack` for `BackNavigation`. Many of these values come out of remembered slots as plain objects or as `Function0`/`Function1`, so the compiler rejects the calls. The names `Ka.a_2` and `J0.r_2` are unclear to me, but the other callers treat them as the click and modifier types.

I could widen the callee signatures or add overloads. Other callers like `Buttons`, `EditorDialogArgs` and the save-invoice lambdas already bind to the current `ChipComponents` and `ChangeInvoiceNoDialog` parameter types, so I want those left alone. Retyping every remembered local is another option, but it would mean reworking the remember blocks. An explicit cast at each call site is the smallest fix and keeps the callees as they are.

The cost of casting is a risk at runtime. The remembered objects must really implement the target interfaces. The lambda cached as `onSave` has to be a `Ka.a_2` as well as a `Function0`. The object in `datePickerShown` has to be a `runtime.MutableState`. If either is not, this fails with a ClassCastException during composition, not at build time. A test should compose the screen and open the date picker. It should change the receipt number, tap Save, and force the scope to recompose so the `BackNavigation` block runs, checking that each callback still fires without a cast failure.